When the alarm service is started again while a previous alarm is still active, it piles up resources. It leaves the old wake lock held and the old media player alive. If its notification setup fails, it also keeps going into sound playback after it has asked to stop. Repeated alarm triggers should cleanly replace earlier state and not leak or keep ringing.

At present, onStartCommand assigns a fresh wakeLock from powerManager.newWakeLock with the "ShiftMan2:AlarmWakeLock" tag. It also assigns a fresh mediaPlayer whenever a ringtone URI is set and is not "무음". Neither step checks whether a previous instance still exists. A second start, such as a new alarm firing or the system redelivering, overwrites the fields. The earlier wake lock then stays held with nothing pointing to it, so the CPU may never be allowed to sleep. The earlier MediaPlayer is never released and may keep playing. Separately, the fallback branch calls stopForeground(STOP_FOREGROUND_DETACH) and stopSelf() but then carries on. That means a service that is shutting down still starts playing sound.

I release the existing wakeLock only if isHeld() is true, and I release any non-null mediaPlayer before creating a new one. I prefer this to skipping re-creation on restart because the new intent may carry a different ringtone. In the fallback I return START_NOT_STICKY right after stopSelf() so nothing further runs and the system does not restart the service. Tests should start the service twice and check that only one wake lock is held and one player exists. They should also check that a failed notification path plays no sound.